The rename dialog hard-codes raw numeric resource IDs for its title and for the OK and Cancel labels. These numbers break silently whenever resources are regenerated or merged into another app build, and a reader cannot tell which string they point to. The dialog should use named string references, like the other PDF dialogs, so it keeps showing the right text and can be maintained.

RenameDialog currently calls setTitle(2131493165) and fetches its button labels with r.getString(2131493094) and r.getString(2131493099). These are literal resource IDs, and they only stay correct while the generated R class assigns exactly those values. The same 2131493094/2131493099 pair also appears in PageRangeDialog, PasswordDialog and GotoPageDialog, and all of them are being moved over to the symbolic R of com.tf.thinkdroid.amlite. So I import that R and refer to R.string.tfp_misc_ok and R.string.tfp_misc_cancel for the buttons. For the title, the name that resource 2131493165 resolves to is tfp_misc_note, so I reference R.string.tfp_misc_note. This keeps the current meaning and does not pick a new label.

Inlining the strings or adding local constants would only move the fragility somewhere else. The symbolic references follow whatever the resource compiler produces. The button behaviour stays as it is: the -1/-2 codes, the forceApply check and the null-listener path are untouched. To verify, build the app and confirm each name resolves. Then open the rename dialog and check that the title and both buttons show their expected text.